The database test class resets the shared database singleton with its own copy of the reflection code, and that copy already exists in the shared test support object. The shared reset now also has to clear lifecycle's cached view-model factory, so every test should rely on one reset routine that stays complete and in one place.

Right now OdysseyRoomDatabaseTest's @After method closeInstance reaches into OdysseyRoomDatabase's private static "instance" field by reflection, closes whatever is there and nulls it out. AppTestSupport.resetDatabase does exactly the same. I am extending resetDatabase to also null out ViewModelProvider.AndroidViewModelFactory's "_instance". That factory probably holds onto the Application from the first test, and the new AppFlowTest launches activities against a fresh Application each time. If the database test keeps its private copy, the two resets drift apart.

So closeInstance becomes a one-line delegation to AppTestSupport.resetDatabase(), with the AppTestSupport import added. The comment moves into AppTestSupport, where it now explains both singletons. Clearing the factory is harmless for a test that never creates view models. The behaviour to pin down is that each test opens its own database file through getInstance. The existing openOld migration tests already depend on that, so they should keep passing unchanged.